The delivery-pool model and its sibling domain classes are hard to read and maintain. Their serialization and helper code calls things only by short, unclear names such as u_2.e, i_2.a, c0_2.a, S_2 and c_2, so nobody can tell what a default, a null check or a child serializer actually is. These classes should refer to the standard Kotlin and kotlinx.serialization APIs by their real names. Wire behaviour must not change: absent fields keep their defaults, defaults are still skipped on output, and an empty input still decodes to a value equal to EMPTY.

DeliveryPool holds three optional fields: enabled, deliveries and blockReason. It has a hand-shaped serializer that tracks a seen mask with bits 1, 2 and 4. The seen-bits constructor fills absent fields with false, u_2.e and null. The serializer skips any field still equal to those values unless output.y says defaults should be written. All the helpers are named opaquely: i_2.e for the parameter null checks, i_2.a for equality, c_2 wrapping Delivery.$serializer for the list, c0_2.a for the string serializer, w5.b for the nullable wrapper, and P_2.b for the empty type-parameter array. Reading the class means guessing what each of these is.

From how they are used, the mapping is fairly clear. u_2.e acts as the shared empty list. i_2.e and i_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. S_2 with m(name, true) is PluginGeneratedSerialDescriptor.addElement for optional elements. c_2 is ArrayListSerializer, f_2.a is BooleanSerializer.INSTANCE, and c0_2.a is StringSerializer.INSTANCE. On the decoder side, a, t, e, h, b and A map to beginStructure, decodeElementIndex, decodeBooleanElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The encoder calls map the same way, and z is GeneratedSerializer. I rename each one in place and keep the control flow exactly as it is: the nested index checks, seen |= 1/2/4, and passing the previous value back on a repeated field. That way the class still reads as the generated shape it follows. I could rewrite the deserializer as a when over indices, but that would make it harder to check against the sibling classes, so I leave it.

The one spot where a plain rename is not enough is output.y(descriptor). It takes no element index, but shouldEncodeElementDefault needs one. I pass 0, 1 and 2 to match the enabled, deliveries and blockReason order set up by the descriptor. Getting these wrong would quietly tie one field's default-skipping to another's, so they have to follow the addElement order. I also drop the E3.c_2 annotation on $serializer. The class doesn't need it to implement GeneratedSerializer.

Edge cases to keep: the deliveries skip test compares by equality against the empty list, so any empty list, not just the shared instance, counts as default and is left out. EMPTY therefore still writes nothing unless shouldEncodeElementDefault returns true. Any index outside -1 to 2 now throws UnknownFieldException by that name. childSerializers still builds the nullable string serializer on each call, now via BuiltinSerializersKt.getNullable. Only slot 1 of $childSerializers stays prebuilt. Comments that mention u_2.e or output.y need their wording updated to match.

The same treatment goes to the sibling domain classes: VersionInfo, DeliveryList, ShiftSummary and probably others in the package. In ShiftSummary, the cash and card totals currently typed as StartupAction become Money, and the doc comment about defaults changes with them. Those classes should use the same names so the package reads consistently. Any remaining reference to the old short names elsewhere still needs a look.

A test should round-trip EMPTY and check that the output has no fields. It should check that an empty input decodes to an object equal to EMPTY, and that a payload with only blockReason decodes with enabled false and an empty deliveries list. It should check that turning on default encoding writes all three fields, which confirms the per-index default flags. A repeated deliveries key should decode without error. An unknown index should raise UnknownFieldException.